The report-building code in ReportManager is hard to read and maintain. `fillReportParams` and the public `report` method take parameters called `i`, `str`, `str2`, `str3` and `z`, and their locals have names like `valueOf2` or `str6`. Callers cannot tell from the signature what they are passing, and anyone changing how a report is assembled has to trace every variable by hand. I want meaningful names on the parameters and locals of these methods and of the device-id section. Behaviour, the keys written to the map and the public method shape must not change.

`fillReportParams` fills a HashMap with report fields and then adds device identifiers. The string keys come from `StringCipher.decryptString` and `StringDecoder.decryptString` calls, which I leave alone. The method takes an int that is stringified into one field and also decides which endpoint `report` hands to `DataLoader.load` (the first when it is 0, the second otherwise). It also takes a package name used to look up a `CacheEntry` in `SessionCache`, a token that falls back to `findEntry.resolveKey()` or `getAccountId()` when empty, a secondary key taken from `getSecondaryKey()`, and a boolean that gates adding the channel info from `ChannelInfoManager`. None of that shows in the names, which is the whole problem here.

The fix is purely a rename. I'll call the parameters `appType`, `pkgName`, `token`, `secondaryKey` and `addHeaders`, based on how each is used. The int is a branch selector for the endpoint and is written as a field, so `appType` is a reasonable guess. The boolean only adds the channel field, so `addHeaders` is loose but readable. I'll call the locals `timestamp`, `message`, `appTypeValue`, `appVersionCode`, `sdkInt` and `clientVersion`. In the device-id section, the local `i` that holds `Build.VERSION.SDK_INT` becomes `sdkInt`. It is compared against 28 for the VAID path and against 29 in the IMEI guard, and I rename both comparisons so neither is left pointing at a stale name.

I considered bigger cleanups. One is replacing the repeated inline `String x = ...; hashMap.put(..., x)` pairs with direct puts. Another is pulling the token-fallback logic into its own helper. Both would make the method shorter, but they change structure and make the edit harder to check. A strict rename can be checked line by line, because every expression and every `put` stays in the same order with the same cipher indices. I'm also keeping the reassignment of the `token` and `secondaryKey` parameters inside the fallback rather than introducing new locals, so the flow stays identical.

There are edge cases to keep in mind. When `hashMap` is null, the method creates a local map, and `report` still passes its original (null) reference to `DataLoader.load`. That is how it behaves now, and a rename must not alter it. When the token is empty and there is no cache entry, only the token is reassigned and the secondary key keeps whatever the caller passed. The renamed code must keep that exact branching. The Date put is wrapped in try/catch, and the catch logs `th.toString()`. Only the local's name changes there.

Nothing else needs touching, since `report` keeps the same parameter types and order and Java callers bind by position. Renaming the `report` parameters and the `fillReportParams` call inside it is enough. I should still grep for any reflective or documentation references to these parameter names, though I expect none.

For tests, I'd pin down behaviour that a rename could accidentally break. First, with appType 0 versus non-zero, `DataLoader.load` receives the two different endpoint keys. Second, an empty token pulls the token and secondary key from a cached entry when one exists, and the account id otherwise. Third, the channel-info field appears only when `addHeaders` is true. Fourth, the IMEI field is added only below SDK 29 with the preference enabled. Comparing the resulting map's key set and values before and after the change is the most direct check.